Copying a file packaged directly in the APK's assets root (for example assets/top.dat) to disk fails, while files in asset subfolders copy fine. Root-level assets should be copied to the destination folder, and the call should return the new file's absolute path.

In TorroRen, the asset folder is taken as the text between the end of "/assets/" and the last slash. For a root-level file, that last slash is the one just before "assets/" ends, so the end index falls below the start index and substring throws. Even if it didn't throw, building the asset name with the folder, File.separator and the file name would leave a leading separator. My fix clamps the end index to the start, which gives an empty folder meaning the assets root. When the folder is empty, I open the file name alone.

Utils.MoveFileFromApkToDisk probably parses the path the same way, so I need to check it and fix it to match. In DeviceAndStoreTest I add a case for "jar:file:/data/app/base.apk!/assets/top.dat". It should return the absolute path of top.dat in the destination. The existing subfolder copy and the missing-file case, which returns "", must keep working.